Several helpers do the same thing under different names. Three accessors on the main MIDlet class all just return a holder's first slot, and GameCanvas has a key-table setter and a repaint wrapper that duplicate other helpers. The repaint wrapper also ignores its entity argument and repaints the whole display. I want each operation to have one name, with every caller, including the pool-shot test, using it and behaving as before.

Right now `thesimspool.getOwner`, `getSelected` and `getTarget` are identical: each casts and returns `holder.slots[0]`. GameCanvas uses `getOwner` in `isBlocked` and `openGame` to reach the match from `holderSlot(7)`. `GameCanvas.setKey` writes `(short) action` into the short array in `root.slots[7]`. `GameCanvas.repaint(GameEntity)` drops its argument and calls `thesimspool.display.repaint()`. Having several names for one operation makes the code harder to read. The repaint wrapper is also misleading, because it looks entity-scoped but is not. So I'm moving GameCanvas onto the single holder accessor `thesimspool.resolve` and deleting `setKey` and `repaint`. The other files need the same treatment. ScriptRunner and PoolShotTest call `resolve`. GameEntity's case 76 calls `setSlotValue`, which I still need to confirm writes the same root key table. DataReader calls `refresh`. The same kind of merge applies to Sprite's `colorOf`, `load` and `sendEvent`.

The one behavioural difference is repaint. `refresh(entity)` probably invalidates only that entity's area rather than the whole display. I still need to check that `applyState`, `moveTo` and the screen switch still redraw everything they used to. A test should pin down three things. Opening a game from the advert still resolves the match so that the table in `slots[5]` exists. The case-76 setup still maps keys 20 and 26 to 5, and keys 22, 23 and 27 to 6. `isBlocked` still finds the balls through the resolved match.